The injection factories, PermissionCheckerImpl_Factory among them, implement a generic Supplier and import Provider and Supplier from an unclear `unnamed` package. They should use the standard Dagger factory contract and javax.inject providers instead, so the dependency graph can consume them and the code stays consistent.

PermissionCheckerImpl_Factory currently implements `unnamed.Supplier<PermissionCheckerImpl>` and holds its config and repository dependencies as `unnamed.Provider` fields. It is unclear what those types are, and they are not what a Dagger component expects. The component probably wants a `dagger.internal.Factory<T>`, whose dependencies are `javax.inject.Provider` instances. I swap the two imports and change the implemented interface to `Factory<PermissionCheckerImpl>`. The field names configProvider and permissionRepositoryProvider stay the same, and the body should be unaffected because it only calls get() on the providers.

Only the import block and the `implements` clause of this class change. The same mechanical swap has to happen in every sibling `_Factory` class: the analytics delegates, view models, data sources and module factories. In TableWebViewActivityModule_BindTableViewFactory, the `unnamed.ComposeUtils` import stays. After the change, a test or compile check should confirm that each factory is assignable to `Factory<T>`. It should also confirm that get() still builds a fresh instance from the current provider values.